ProxyRequest no longer builds against the reorganized request classes. It imports ResponseMapper from an old package, and it reads one `activity` field on EventSender to get both the hosting SearchActivity and the request's RequestState. Video deletion from search results should build and work again.

In onCancel the class casts `third` to EventSender and reads its `activity` field as a SearchActivity. A few lines later it reads the same-named field on a freshly tagged sender as a RequestState. One field carrying two unrelated types was fragile. EventSender now separates these into `context` and `state`, and MultiHolder already uses `request.state` with `send()`. So I point the SearchActivity cast at `context` and the RequestState cast at `state`. ResponseMapper now lives in `app.mapper`, so the import moves with it. Its doc lists kind 24 for deleting a video from search results, which is probably the kind this file uses.

Both casts still fail if the sender holds an unexpected object. This matters most for `state`, which is populated by `TaggedDelegate.newTagged(1)`, and that is worth a look. A test should confirm that onCancel builds a request to "/video/delete_video" with the network headers and the default URL, and that errors are only logged.